CacheUser still calls FriendProcessor's alias lookup and friendship check by their old names, which no longer match the processor's interface. It should use the current names so the module compiles again, keeping the same display alias and the same self/friend/stranger relation as before.

Today getAlias asks FriendProcessor for getFriendAlias(userId). The relation logic marks the logged-in user as RELATION_SELF with online display off, marks users that isFriend accepts as RELATION_FRIEND, and marks everyone else as RELATION_STRANGE. The processor now exposes getAlias and hasAlias instead. Other callers are switching the same way: CacheStudent, PrivateChatPresenter, ActPersonalPhotoDetail and ActCategoryConversations move isFriend to hasAlias, and CacheTheme moves getRemark to getAlias. So I rename the two calls here and do not add a local adapter or wrapper. A shim would hide the rename and drift from every other caller.

The risky edge is a friend who has no alias set. I still need to check that hasAlias returns true for any friend, not only for friends with a non-empty alias. If it doesn't, those friends would be classed as strangers. The self check runs first and stays as it is. A test should cover the relation for self, for a friend with and without an alias, and for a stranger, and check that getAlias returns what the processor holds.